Serializing an object that is already the package's document root produces wrong output: it gets wrapped inside a second, freshly created document root, or the wrapping fails outright. Document-root instances passed to serializeEMFObject should be serialized as they are, so callers holding a complete document get a correct XML payload.

Right now serializeEMFObject always looks up the document root EClass for the namespace and creates a new instance of it. It then searches for a global element feature matching the object's type or one of its supertypes, sets a copy of the object into that feature, and saves the new root into an XMLResource. When the object passed in is itself a document root, no such element feature fits it. So the search probably leaves element null, and the eSet call fails, or at best nests a root inside a root. The fix is to check whether object.eClass() is the document root and, if so, save a copy of the object directly.

To avoid repeating the resource and stream handling, I'm moving it into a private static save(EObject) helper that both branches use. I keep the copy in the new branch so that adding it to a new resource does not take the caller's object out of its current container. Tests should cover round-tripping a document-root instance, and a plain object should still serialize wrapped in its global element exactly as before.